The account overview screen no longer builds against the rest of the app. It still relies on a local inbox listener interface and a local string helper, and it calls user, version, preference and address-screen methods under names the current code no longer uses. The screen should work with the push inbox library's listener, the shared commons string checks and the current method names, the same way the neighbouring home, search and shipping-address screens are being moved over. Its visible behaviour must not change: formatted names and addresses, version label, counts, preferred store and navigation.

Today `AccountOverviewFragment` implements `MessageInbox.Listener` and routes every emptiness test through `StringChecks`. It reads the user id with `getUserId2()`, the version with `AndroidUtil.getVersionName`, and store data with `getUserPreferences()` and `hasPreferredStore()`. It opens the address screen through `EditAddressFragment.newAddInstance()` and `newEditInstance(...)`. None of these match the APIs the other screens are moving to. The home activity now implements `RichPushInbox.Listener` and uses commons-lang3 `StringUtils`, and the shipping-addresses screen reads `getUserId()`. So this fragment has to follow them or the build breaks.

The string checks are a straight swap. `isNotEmpty` and `isEmpty` treat null and "" the same way the old helper appears to. `appendPart` still skips a null or empty name part. The address formatter still adds lines, city, state, postal code and country only when they are non-empty. I use the fully qualified `org.apache.commons.lang3.StringUtils` rather than an import, because the project also has its own `com.lanvenix.rei.util.StringUtils`, and the explicit name avoids any clash or accidental pick-up. The comma rule between city and state/postal code is driven by the same `hasState`/`hasPostCode` flags, so it should keep working as before.

For the renamed calls I change only the name and keep the arguments. `isLoggedIn`, `loadAccount` and `onClickOrderHistory` all read `CurrentUser.getInstance().getUserId()`. `bindAppVersion` calls `AndroidUtil.getAppVersionName` and still hides the label when the result is empty. `bindPreferredStore` reads `getPreferences()` and gates on `hasStore()`. The add-address path with no shipping addresses opens `EditAddressFragment.newInstance()`. The billing path opens `newBillingInstance(account.getBillingAddress(), account)`, and it keeps the same arguments. I still need to check that these factories take the same arguments and mean the same thing as the ones they replace. That matters most for billing, since the shipping screen now uses a separate `newLastSavedInstance` for its edit case.

Two smaller type fixes come with this. The set that counts distinct shipping addresses becomes `Set<Long>`, because the address id it collects is probably a numeric type now. A `Set<String>` would no longer accept it. The count stays the set size, so duplicates still collapse. `hideProgress` and `showProgress` become public, probably because the host or other screens drive the overlay directly. That widens the API, but the behaviour does not change: show resets alpha to 1, and hide fades out and then removes the overlay.

In `unregisterListeners`, the call to `onScreenHidden()` becomes `hideProgress()`. All the teardown here needs is for the overlay to go away; it should not fire a screen-hidden callback from inside listener cleanup. One edge case: `hideProgress` touches `viewHolder.progress`, so I need to confirm `unregisterListeners` only runs while the view holder still exists. The odd `UAirship.H().q().G(this)` removal call must accept a `RichPushInbox.Listener`. That also needs a look, though I leave the call itself alone.

Tests should pin the behaviour that must survive. Cover name joining with null and empty parts, address formatting with and without state or postal code, and the version label hidden for an empty version. Check that the address count dedupes by id, and that the preferred store row shows the store name only when a store is set. Finally, check that the add and billing clicks open the expected address screen.